The rebate list screen mishandles failed loads. When a load-more request returns nothing or returns a false state, the page counter stays advanced, so the next pull-up skips a page. Separately, when the fragment's view is recreated, the cached layout can still be attached to its old parent, which can crash. A failed page should be retried, and switching back to the screen should not crash.

In onCreateView, OtherRebateFragment reuses mLayout if it already exists. It reads the parent but never detaches the layout from it, so handing back a view that is still attached probably throws the usual "child already has a parent" error. The fix is to remove mLayout from a non-null parent before reuse. In the JSON callback, an empty response shows a toast and returns, and a response with isState() false does nothing. peagNo is probably raised before each pull-up request, so in both cases it stays one page ahead and the failed page is never fetched again.

I step peagNo back on both failure paths instead of moving the increment to after success, because the other list screens share the same increment-before-request pattern and I'm applying the same fix to them. The peagNo > 1 guard matters: a failed refresh or first load runs with peagNo at 1 and must not drop to 0. The empty-response path has no requestCode check. That is only right if this fragment sends nothing but requestCode 1, which still needs a look. A test should fail page 2 and check that peagNo is back to 1 and the next pull-up asks for page 2 again. It should check that a failed page 1 leaves peagNo at 1, and that recreating the view does not throw.